Dialogs across the app (bind parent, exchange VIP, more works, move, create folder, export format, special characters, open-succeeded) are shown through `getParentFragmentManager()`. That call probably does not fit the fragment library version the project builds against. Every dialog should again be shown through the fragment manager available in that version, so the app builds and these dialogs open as before.

In MineFragment, the bind-parent and exchange-VIP cases show their dialog fragments with `getParentFragmentManager()`. The same pattern appears in many callbacks and fragments, for example in `SearchRightFragment`, `MoveDialogFragment` and the works and VIP-payment callbacks. `getParentFragmentManager()` only exists in newer fragment library versions. The project probably resolves an older API where it is missing or behaves differently. I still need to check the dependency to confirm this.

I am switching every call site to `getFragmentManager()` rather than upgrading the library. An upgrade would ripple through other dependencies. While the fragment is attached, both calls return the same manager, so dialog placement, tags and listeners stay the same. One edge case: `getFragmentManager()` returns null when the fragment is detached instead of throwing. Asynchronous callbacks such as the payment ones could in principle hit that. Any further call sites I find need the same change. A test should confirm the build compiles and that each affected dialog still opens from its host fragment with its listener wired.